When the user taps the change button on the mail-address add screen and the temporary registration request fails at the network level, the error escapes instead of informing the user. Instead, the user should see the standard connection error dialog and the screen should stay usable, so a failed connection no longer aborts the flow without feedback.

Right now onChangeClick builds the registerMailTemporary stream with the progress bar hooks and resolves it with blockingFirst. If the stream errors, for example on a connection failure, blockingFirst rethrows the error as an unchecked exception. Nothing catches it, so it propagates out of the click handler and no dialog is shown. The doc comment even admits this. The non-2xx handling further down only runs when a Response actually arrives, so it never covers this case.

I'll keep the blocking call and wrap just that call in a try/catch on RuntimeException, since that is what blockingFirst throws. Rewriting this into an async subscribe with an onError callback would be cleaner, but it would change the control flow of the rest of the method. In the catch I log with Timber, show the edit_account_error_on_connect string through showErrorDialog, and return early. That way the response-handling code never sees an unset response. doFinally still hides the progress bar on error. I'll update the comment to match. A test should make the use case emit an error and assert that the dialog appears and that no navigation to screen 35 happens.